The UI test classes are more verbose than they need to be. Every screen test starts an activity with the full Robolectric build-and-setup chain and reads each expected string through the application's getString. Each file also carries a long list of single-name imports. The offline-login test logs in through the form only to get a verified session before going offline. The result is noisy, repetitive tests that hide what each one checks. I want the login, dashboard, notifications and services tests shortened so each reads as its scenario, with the same behaviour still covered.

In LoginActivityTest today, every activity is created with Robolectric.buildActivity(X::class.java).setup().get(). That happens in the logIn helper, twice in the launcher test and twice in showsServerStatus. Every toast or label is compared against app.getString(R.string..., args). The same two patterns repeat across DashboardActivityTest, NotificationsActivityTest and ServicesActivityTest. On top of that, each file lists a dozen or more single-name imports from the project's test support package and from org.junit. None of this is wrong, but it buries the scenario under boilerplate.

My plan is to add two small generic helpers next to the existing shared ones like signIn, waitFor, waitForToast and nextStarted. The first is a reified launch<T>() that builds, sets up and returns the activity. The second is s(id, vararg args) that resolves a string through the application. I prefer this over a per-class open() function, which NotificationsActivityTest already has. A per-class function would still repeat the chain in every file, while a shared reified function removes it everywhere, including MainActivity in the launcher test. NotificationsActivityTest's open() then shrinks to a call to launch. Because every helper lives in the same package, I can switch to wildcard imports of com.weltera.almoraqebpro, org.junit and org.junit.Assert. The Robolectric import is then no longer needed in these files.

In the launcher test, I can assert on launch<MainActivity>().nextStarted() directly instead of naming first and second. In logsInOfflineOnlyWithCredentialsVerifiedOnline, the opening form login plus its success toast only exists to get an online-verified session. Calling signIn("ahmad") should give the same state more directly. That is the one behavioural edge I need to confirm. The offline path accepts only credentials that were verified online, so I still need to check that signIn goes through the stub server and that SessionManager keeps whatever the offline check compares against. If signIn only writes the employee record, the offline login would fail and the test would turn red. The online success toast stays covered by logsInOnlineAndSavesTheEmployee.

The other test classes need the same treatment. DashboardActivityTest's open() grants fine location on the shadow application and toggles the GPS provider inline. Those steps read better as shared helpers such as grantLocation() and setProviderEnabled(gps), which other screens probably need too. Its private pending() counter and the LocationManager and Application imports can then leave that class. NotificationsActivityTest has two consecutive waitFor calls, one for readAt and one for the bold state, which can merge into a single condition. I also need to review its inline MockWebServer setup for the voice-notification edge case and keep it covered in some form. ServicesActivityTest gets the same import and helper cleanup.

Wildcard imports have a small risk. org.junit.* and org.junit.Assert.* could clash with a name in the project package, and android.app.* or android.widget.* could shadow something a test uses unqualified. I also have to make sure s doesn't collide with any local variable or parameter named s in these classes. Compiling the test source set will catch these.

No production code changes, so the test suite itself is the check. Every existing assertion should still hold with identical expected strings, because s must return exactly what app.getString returned, format arguments included (login_failed_code with 403, login_success with the name). The launcher test must still see LoginActivity before sign-in and DashboardActivity after. The offline test must still reject the wrong password with the combined connection-error and not-verified message and leave no saved employee. If all four classes pass unchanged in meaning, the refactor is done.